In the picture browser detail view, the share and download buttons are toggled straight inside the page-loading code. Local files force them hidden and online URLs force them shown. That ignores whatever other rules decide whether those controls belong on a page. Also, when a local path is not a valid file, the view still tries to decode it into a bitmap. The buttons should follow one consistent rule for the current page, and invalid local paths should not be decoded.

Today the instantiate/loading code branches on local versus online. For a local file it calls share.setVisibility(View.GONE) and down.setVisibility(View.GONE) when position equals viewPager.getCurrentItem(). For an online URL it sets both to VISIBLE. Controls visibility is therefore decided in two separate places with hard-coded values, and it can disagree with the rest of the view's logic. I want both branches to call one updateCtrVisibility(position) so that the decision lives in a single place. I keep the current-item guard, because off-screen pages are instantiated ahead of time and must not flip the buttons for the page the user is looking at. The helper itself still needs a look to confirm it covers both the local and online cases, and that page-change callbacks use it too.

Separately, the local branch does something odd. If the path is non-empty and isFileValid(path) is false, it calls decodeFile on it anyway, and the else branch then shows that result. Decoding a path already known to be invalid is pointless and possibly costly, so I drop it. bmp then stays null in the else branch, and setImageBitmap(null) still hides progress and shows the photoView. I update that comment to match. A test should check that the button state for the current page matches the shared rule for both local and online items, and that an invalid local path ends with an empty photoView and progress hidden.